Three editing problems on the visiting card screen need fixing. After the activity is recreated, for example on rotation, the card keeps the chosen background, but the background panel highlights the tile next to it instead of the chosen one. In the text editor, opening an existing sticker and changing only its font is not treated as an edit, so the change can be lost. And colouring a text sticker letter by letter can push one-line text onto a second line. Users should see the right tile highlighted, keep font-only edits, and have multi-colour text keep its typed lines.

The restore path in `VisitingCardActivity` reads `card_position` from the saved state and uses it directly as an index into `ImageResources.backgrounds`. It then passes the same value to `backgroundAdapter.setSelectedIndex`. The adapter has a leading colour slot at position 0, so tile 3 shows `back_gnd__3`, which is one index lower in the backgrounds array. Because the restored index never gets that +1, the highlight lands on the tile before the real one: 2 instead of 3. The fix is to pass `cardPosition + 1`, and to correct the comment, which currently describes the missing offset as if it were intended.

To test this I have to recreate the activity, and the `start` helper only returns the activity. I will split out a `startController` that returns the `ActivityController`, and keep `start` as a thin wrapper over it so the other tests don't change. The background test will then pick tile 3, call `controller.recreate()`, and check three things: the card still shows `back_gnd__3`, tile 3 is highlighted and tile 2 is not. For the highlight check I will read the tile's `image_card_view` `CardView` and compare its background colour to `R.color.material16`. That is probably how the adapter marks a selection, but I still need to confirm it against the adapter before I rely on it. The test must reopen the panel after recreation, or the view holders may not be bound.

The multi-colour wrapping comes from `TextSticker.resizeText`. It sizes the `StaticLayout` to exactly `Layout.getDesiredWidth` of the content. With the coloured spans, the line breaker apparently measures a pixel or two wider than that, so a single line breaks in two. Padding by a fixed number of pixels would be a guess. Instead I will start one pixel under the desired width and widen the box until the line count is no more than the number of lines actually typed, counting `text.split("\n", -1)` so that trailing empty lines still count. The loop always widens at least once, so plain text still ends at the desired width.

To pin this in the visiting card test, I will change the edited text from "Hey" to "Ravi Kumar" in font index 2. Short text is unlikely to wrap, and a longer word pair in a fixed font makes the bug reachable. I will add an `inkHeight` helper. It scans the bitmap row by row for pixels in any of the given colours and returns the distance from the top inked row to the bottom one. First I render the plain blue version. Then I double-tap to reopen the editor and send back the same text, with multi-colour turned on and alternating blue and green per character. The ink height must be the same as before; a wrapped second line would make it clearly taller. The new result has to answer the activity started by the double tap, which `getNextStartedActivityForResult` returns.

The font-only edit is a separate fix in `TextActivity.selectFont`: when `fromEdit` is set, picking a font sets `modified`. The comment will note that only taps reach this method, so programmatic selection during setup won't mark the sticker dirty. Its test belongs in `TextActivityTest`, which will check that choosing font 5 alone comes back with `getFontIndex` equal to 5.

For edge cases, `inkHeight` returns 0 when no pixel matches. If rendering broke entirely, the assertion could then pass with both sides at 0. The earlier `countPixels(shown, Color.BLUE) > 0` check guards the first render against that.